The phone registration screen is still wired to a presenter from an old package, using method names that the rest of the account code no longer uses. The forgot-password phone screen is moving to presenters under the app's own account packages, with one shared vocabulary for country-code support, area-code lookup, phone validation and sending the code. Registration should use that same presenter setup so the project builds consistently and both phone flows read alike. What the user sees must not change: the same defaults, the same error messages and the same number format.

Today RegisterByPhoneFragment imports registerpresenter.PhoneRegisterPresenter and builds it in initPresenter. The next-button handler starts with "+86". Only when isCountryCodeEnabled() is true and countrySpinner is not null does it take getCountryCode() of the selected spinner value, which is a list index. It then checks the number with isPhoneNumberValid and shows either TR_Phone_Number_Error, formatted with the code, or TR_Input_Correct_Phone_Num. Last, it calls requestPhoneCode with either "code:phone" or the bare number. The country popup reports its choice through setCountryIndex(index).

The problem is naming and location, not logic. The forget-by-phone fragment is moving to ForgetByPhonePresenter under com.sydevia.activity.account.forget.presenter. That presenter uses isSupportGlobalPhoneNum, getAeraCode and isPhoneNumCorrect. The registration presenter to use lives at com.sydevia.activity.account.register.presenter.RegisterByPhonePresenter. It probably has the matching names, plus sendCodeByPhone and setSelAeraCode. I still need to check its public methods before I rely on them. Keeping the fragment on the old class means two parallel presenter trees for the same flow.

I could wrap the new presenter behind the old method names, or rename the presenter's methods to the clearer old ones. Either would split the two phone screens again, and renaming would ripple into the forget flow. So I'll point the fragment at the register presenter and call its names directly. getAeraCode and setSelAeraCode are spelled oddly, but they are the names the presenters use, so I keep them as they are rather than fixing them in one place only. The field type, the import and the constructor call in initPresenter all change together. The loading-dialog comment still holds, but whether the new presenter's callbacks actually dismiss it still needs a look.

The behaviour I must keep is subtle. "+86" must stay the fallback both when global numbers are off and when the list hasn't loaded, which is when countrySpinner is null. The spinner value is still cast to Integer and treated as an index. The error text must still depend on the country-code flag. The sent string must still join code and number with a colon only in the global case. No control flow changes; only the names of the calls do.

A test should cover four cases. With country codes off, sendCodeByPhone receives the bare number. With them on and a spinner selection, it receives something like "+86:12345". When isPhoneNumCorrect is false, the right error string is shown and no code is requested. Choosing a country in the popup calls setSelAeraCode with the chosen index.